The profile setup screen takes its text-field labels, supporting text and submit-button content from a singleton holder whose members are named lambda1 through lambda5. Those names say nothing about what each one renders, so reading the screen means cross-checking the holder to tell the name label from the PIN label, the confirm-PIN label or the button text. That makes it easy to wire the wrong slot. I'd like each shared slot to have a name that says what it is, with the screen behaving exactly as before.

Today ProfileSetupScreen passes ComposableSingletonsProfileSetupScreen.lambda1 as the name field's label. It passes lambda2 and lambda3 as the PIN field's label and supportingText, lambda4 as the confirm-PIN label, and lambda5 as the submit button's content. The holder object keeps these as internal vars so one lambda instance is reused across recompositions. Each lambda wraps a Text with a stringResource call: login_name_hint, profile_setup_pin_hint, profile_setup_pin_supporting, profile_setup_confirm_pin_hint, and profile_setup_submit in titleMedium. The problem is readability. The numbering follows declaration order, not meaning, so the call site can't be checked for mistakes.

The fix is to rename the members in the holder to nameLabel, pinLabel, pinSupportingText, confirmPinLabel and submitButtonText, and update the five references in the screen. I'm keeping the holder rather than inlining the lambdas at the call sites. Its doc comment says its purpose is to avoid allocating a fresh lambda per recomposition, and inlining would drop that intent. The types stay the same, including the RowScope receiver on submitButtonText, which only fits the button's row-scoped content slot. The lambda bodies and string resources also stay the same, so rendering and locale handling don't change.

The members are internal vars, so other code in the module could also read or assign lambda1 through lambda5. Tests or previews are the likely places. I still need to search the module for those names and update any hits, or the build breaks. A test should check that each field shows the expected string resource in its label and supporting text, and that the button shows the submit text. That catches a swapped slot.